When the app first launches on a German-language device and no language has been chosen yet, it should pick German on its own and remember that choice. The main screen should then show German text, for example "Verbunden" on the second tab. A test is needed to pin this first-run behaviour down so it doesn't quietly regress.

MainActivity reads a stored "language" int from the "ayarlar" shared preferences to decide which locale to apply. The interesting case is a fresh install where nothing is stored yet. There, the choice should follow the system locale and be written back, so later starts and the other screens agree. The settings test stores 1 for the "Deutsch" list entry, whose value is "2". So an index of 1 in preferences should mean German here too. The mapping is offset, and I want a test to hold both sides to it.

I'll add a Robolectric test with @Config(qualifiers = "de") so the system locale is German. It calls Device.scanResults() first, the same setup the other MainActivity tests use. Then it builds MainActivity and asserts two things: the stored value is 1, using -1 as the default so "nothing stored" can't pass, and tab index 1 reads "Verbunden". Checking both matters, because storing the value without applying the locale, or applying it without storing, would each be a bug. The test needs the Context import for MODE_PRIVATE and the Config annotation import.